The presenter members-injector classes depend on two types with unclear names, `c.b_2` as an implemented interface and `com.hxb.library.b.f_2` as the app-manager parameter type. They should instead take the library's real `AppManager` from `com.hxb.library.integration` and stop implementing that opaque interface. That way they compile against the named API and can be read and maintained.

Right now `CardDetailPresenterMembersInjector` implements `b_2<CardDetailPresenter>` from package `c`. Its `injectAppManager` takes an `f_2` from `com.hxb.library.b` and writes it to `instance.appManager`. Every method in the class is a static field setter, so the class probably never provides the instance member that `b_2` would ask for. The interface only binds us to an unclear type. I'll drop the `implements` clause and both imports, import `com.hxb.library.integration.AppManager`, and use that type for the `appManager` parameter. The setters stay plain writes: null is stored as given and a repeat call overwrites.

The same fix has to go into every other presenter injector in the finance, order and user modules, since they all share this pattern. `CardDetailPresenter.appManager` must be declared as `AppManager`. The factories that call these setters need a look so they pass `AppManager`, and any code that uses the injectors as `b_2` has to be found. A test should check that `injectAppManager` stores the exact `AppManager` instance passed in, including null, and that the other setters still assign their fields.